Fragments across the app hold their lazily created view models and views in an unclearly named holder class, H6.j_2, and in places a separate LazyValue. The maintainers want one standard lazy type used everywhere, so the code reads consistently and relies on a known library.

In EnrollFragmentBase, the constructor wraps a ViewModelInitializer (mode 4, this) in a new H6.j_2 and stores it in viewModelLazy. Other fragments do the same with SwitchedInitializer, ViewLazyInitializer or a path supplier such as PdfMergePathSupplier.INSTANCE, and EnrollFragment uses LazyValue instead. The initializers are probably Kotlin function objects already, so they can go straight to kotlin's LazyKt.lazy. The field type then becomes kotlin.Lazy. Callers keep calling getValue(), so accessors such as getSettingsViewModel stay as they are.

I'm choosing LazyKt.lazy over a direct constructor call because the default mode is synchronized. That probably matches what the old holder did, but I should still confirm it. Since the field is public final, every place that reads viewModelLazy as an H6.j_2 must now accept Lazy, and I need to check those places. A test should show that the initializer runs only once, on the first getValue(), and that later calls return the same instance.